Chat-room events across the app are sent and handled as bare integers: 13 for speaking state, 38 for a bad network, 39 for a dropped connection, 40 for audio mixing finished, 20, 16, 54 and so on. No one can tell what a given number means without finding its producer, and a typo in a number compiles silently. Every producer and consumer should refer to these events by readable names, and the codes they carry must stay the same.

Right now the RTC callback handler in RtcEngineManager pushes RoomEvent objects built with literal codes. It sends 13 with the live speakQueueMembersPosition list. It sends 38 when quality is 3 or higher. It sends 39 from both onConnectionInterrupted and onConnectionLost, and 40 from onAudioMixingFinished. The consumers, such as AVRoomActivity and ChatRoomFragment, switch on the same bare numbers, and the comments have to say "event 38" just so a reader can follow the link between the two ends. That is the whole problem. Nothing misbehaves, but the meaning exists only in people's heads.

I'm using named int constants on RoomEvent (SPEAK_STATE_CHANGE, RTC_ENGINE_NETWORK_BAD, RTC_ENGINE_NETWORK_CLOSE, METHOD_ON_AUDIO_MIXING_FINISHED, plus the ones the other callers need) and not an enum. getEvent() returns an int and the switches use int cases, so compile-time constants keep every case label legal. They also keep the values the same for anything that stores or compares them. An enum would mean reworking RoomEvent's API and every subscriber at the same time.

The constant values have to match the old literals exactly. A wrong value would quietly reroute events: 39 must stay 39 for both connection callbacks, and NONE must stay 0 for the early-return guards. The quality threshold and the live-list behavior for event 13 do not change. The same replacement has to reach every producer and consumer (presenters, models, gift dialogs, pay core, follow model), and I still need to search for any remaining bare literals. A test should assert each constant's numeric value, so a later edit can't shift one without being noticed.